Several activity tests each carry their own private copy of the same small helpers. One reads the rows out of a list screen's recyclerview adapter. Another fires a SwipeRefreshLayout's refresh listener through reflection. A third reads an input layout's error text. Because the copies are duplicated across test classes, a fix to one does not reach the others, and each new list-screen test has to paste them again. These helpers should live once in the shared test base, and every test should use that single version, so the suite stays consistent and new screen tests are cheaper to write.

Right now MessageActivityTest has two private helpers. `items(a: MessageActivity)` casts the recyclerview's adapter to MultiTypeAdapter and returns its items. `pull(layout)` reflects into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` on it. MyHistoryActivityTest has the same pair, differing only in the activity type `items` takes. MyPublishInfoActivityTest has only `items`, and LoginActivityTest keeps its own `error(id)` for AnimatedInputLayout. The copies differ only in the activity type they accept. Nothing about them depends on a particular screen.

The fix is to move them into AppTest, which every one of these classes already extends. Nothing in the shared `items` needs a specific activity subclass, so the shared version can take a plain `Activity`. I'm renaming it `listItems` because a bare `items` on the base class reads too generically and could clash with a local variable or a subclass member. I'm keeping `pull` under the same name, since calls like `pull(a.findViewById(R.id.refreshlayout)!!)` already read well. With `pull` and `listItems` inherited, MessageActivityTest loses its SwipeRefreshLayout and MultiTypeAdapter imports, and the base class picks them up. The login helper becomes `inputError`, because a plain `error` on AppTest would shadow Kotlin's stdlib `error()` inside every test. I'm also adding the form helpers `fill`, `submitCodeForm` and `alertText` to AppTest for the register and reset-password screens.

I considered a small extension on RecyclerView instead, but every call site starts from the activity and the `R.id.recyclerview` id is the same everywhere. So taking the activity keeps the calls short. The reflection in `pull` stays exactly as it is. It is fragile against a SwipeRefreshLayout upgrade that renames `mListener`, but having it in one place means such a break would be fixed once instead of several times.

Some local helpers stay where they are. In MessageActivityTest, `publish` calls the api with message-specific arguments, and `scrollToEnd` is typed to MessageActivity and uses `itemCount - 1`. Neither is shared with other tests, so both remain local. LoginActivityTest defines its own `fill(phone, pwd, agree)` extension on LoginActivity. It doesn't conflict with the new vararg `Activity.fill(vararg Pair)`, because the parameter lists differ and the receiver is more specific. Still, I should confirm that overload resolution picks the intended one at each call. MyPublishInfoActivityTest still uses RecyclerView directly, so its import stays. In MessageActivityTest the RecyclerView import also stays, because `scrollToEnd` and the row checks use it.

Every call site has to switch from `items(a)` to `listItems(a)`. In MessageActivityTest those include the first-page wait for 21 items, the footer check at index 20, the id-set size check, and the refresh check that expects 21 items with the footer back at 20. The empty-second-page case waits for size 20 and then asserts that the placeholder is GONE. These expectations don't change, only the helper they go through. Other test classes not covered here may carry similar private helpers. I'll need to grep them for `mListener` and `as MultiTypeAdapter` and migrate them too, so no shadowing copies are left behind.

No production behaviour changes, so the tests themselves are the check. The message list should still open the detail with the right parcel id, load the second page with 21 distinct ids, reset to the newest message with the footer at 20 after a pull, and hide the placeholder when the second page is empty. If all of those pass after the move, the shared `listItems` and `pull` behave exactly like the private copies they replace.